If the stored pulse-zone limits cover fewer zones than the pulse zones tab shows, for example only 5 of its 7, then pressing OK in the settings dialog after changing the maximum heart rate goes wrong. The value is not saved and the dialog stays open. Settings from older or hand-edited files should save cleanly. OK should close the dialog and keep the new maximum heart rate.

The pulse zones tab probably builds its table with a fixed set of zones, seven here, and reads the matching entries from getLimitsPulseTrain(). When the stored list is shorter, saving probably indexes past its end or fails some other way. The failure escapes the OK handler, so the dialog never closes and getBikerPulseMax is never written. I still need to find exactly where the tab reads or writes the limits by zone index. Then I want it to treat missing entries as absent or default and not assume one entry per zone. A guard in the dialog that swallows the error would hide the bug and still lose the save, so I want the tab itself to handle the short list.

The test I want reproduces this through the real dialog. It shrinks the stored limits to size 5, opens Settings, and selects "Pulse zones" in the tree. It types 190 into the "Max. HR" field and clicks OK. Then it checks three things: no errors were recorded, the dialog closed, and a freshly loaded Settings reads 190 as the biker pulse maximum.